The view-model factory still builds its maps and runs its null and size checks through project-local helpers: a home-grown immutable map with its own builder, a separate null-check class and an exception-formatting size check. The surrounding component code is moving to the standard Guava collections and Dagger runtime checks. Keeping the factory on the old helpers leaves two map types and two sets of checks in one dependency graph. The factory should use the same library types as the code it works with, and behave the same.

Right now `scope()` returns the in-house `ImmutableMap.EMPTY`. `providers()` first calls `ExceptionFormatter.checkNonnegative("expectedSize", 7)`, then fills a `MapBuilder.Builder` sized to 7 with class-name-string keys mapped to providers. In `get()`, the `ExploreGamesViewModel` branch passes the application context through `NullChecks.checkNotNull` before casting it to `GameModeApplication`. None of this is wrong in itself. The problem is that the rest of the component is switching to Guava's `ImmutableMap` and Dagger's `Preconditions`, so these overrides should return and check with the same types.

I'll return `ImmutableMap.of()` from `scope()`. In `providers()` I'll use `ImmutableMap.builderWithExpectedSize(7)`. Guava's builder rejects a negative expected size by itself, so the separate nonnegative check on a constant 7 adds nothing and can go. For the context check I'll use `Preconditions.checkNotNullFromProvides`, matching how the other injectors now handle the application context. The cast to `GameModeApplication` stays, so a context of another type still fails with `ClassCastException`. The keys stay hand-written class-name strings, and the comments about keeping the count and the cases in `get()` in step still apply.

The return types of `scope()` and `providers()` have to match what `MomentsRepository` declares, so that superclass probably changes to Guava's type too. I still need to look at callers that read these maps. I also need to check how the map is built at the end of `providers()`, since Guava's builder may treat duplicate keys differently from the old one. A test should pin down that `scope()` is empty, that `providers()` has exactly the seven expected string keys, and that a null application context on the explore-games path still throws.